For cumulable consumption discounts, the discount amount computed from a point balance comes out wrong: 155 points at ratio 10 over 100 points gives 16 instead of 15.50. The discount should be a monetary amount at two decimals, rounded down to the cent, so customers are never over-credited.

In getConsoAdvantageFor, when isCumulable() is true, mntReduc is computed as solde.multiply(ratio).divide(nbPoints, 2). That two-argument overload reads 2 as a rounding mode, ROUND_CEILING, not as a scale. The result therefore keeps the scale of solde×ratio and is rounded up, as the existing comment already admits: 15.5 becomes 16. That is neither a currency amount nor a conservative rounding for a discount. I switch to the three-argument divide with scale 2 and RoundingMode.DOWN, which also avoids the deprecated int rounding-mode constant. I prefer DOWN over HALF_UP so the reduction never exceeds what the points actually earn. The comment needs updating to describe scale 2 and truncation. A zero nbPoints still throws ArithmeticException, which stays as it is. Negative values under DOWN round toward zero, which is probably acceptable.

A test should pin down that 155, 10, 100 gives exactly 15.50 with scale 2. It should also cover a case with more than two decimals that truncates, not rounds up. The non-cumulable branch is untouched.